The hangar code is harder to read than it should be. The airplane lookup ends with a roundabout null return. The status update calls the plane `aplane`. The empty-hangar search calls each hangar `temp`. The progress-bar percentages carry a `(long)` cast that does nothing. Nearby game classes have the same kind of noise. I want this cleaned up so the hangar logic reads plainly. Progress bars, the repair and flight countdown text, and which empty hangar is picked must all stay exactly as they are today.

In `getAirplane`, the path that finds no plane first writes `null` into `airplane` and then returns that field. A reader has to stop and work out whether the write is meant as a side effect or is just a long way of saying "return null". I want that path to return `null` directly. That does change one thing. On this path the `airplane` field is no longer cleared, where before it was. So before I settle on it, I need to check two things. First, whether the field can still hold a plane when this path is reached. Second, whether any caller depends on it being reset there. My guess is that the store is redundant, but I want to confirm that rather than assume it.

The status update names its local `aplane`, which reads like a typo. I'll call it `plane`. The hangar search casts each object into `temp`, which says nothing about what it holds, so I'll call that `hangar`. Both are plain renames inside one method each, so nothing outside them changes.

The progress computation is `(int) Math.max(0, Math.min(100, (long) 100 - (100 * secondsLeft / repairTime)))`, and the flight version divides by `flightTime` instead. Here `secondsLeft` is already a `long`, so `100 * secondsLeft / repairTime` is a `long`. The subtraction therefore happens in `long` with or without the `(long)` on the literal, and `Math.min` picks its `long` overload either way. Removing the cast leaves every value the same: still truncating division, still clamped to 0..100, still narrowed to `int`. So the examples in the comment still hold, for instance 600 and 150 giving 75. I'm leaving the `secondsLeft > 0` guard and the bar images alone. The empty-hangar search also keeps its exact-level match and its first-hit `break`.

The same tidy-up runs through the neighbouring classes, and each needs the same care to keep behaviour.
- In `GridObject`, the counter of 30-second blocks becomes `halfMinutes`, and the fully qualified `engine.SSActivity` and `game.Game` references become short names. That needs the imports checked.
- Wrapping an already-integer expression in `Math.ceil` or `Math.floor` before a cast adds nothing, so in the reward and profit-time code I'll drop the wrapper and keep the same integer result.
- `LevelUp`'s misleading `diamondsReceived` becomes `cashReward`.

A test should cover the hangar's progress value at several points: one second into the timer, the quarter mark, and just before it runs out. It should do this for both repair and flight, and check that the value matches what it was before. It should also check that the empty-hangar lookup still returns the first hangar whose level matches exactly. Finally, a case where `getAirplane` finds no plane should still get `null`. That same case should show whether anything depends on the field being cleared.